WebViews built by the web player rows are never properly released. Each one is kept in a static cache keyed by its HTML, so WebViews pile up for the whole life of the process and hold on to their context and native resources. The cache also reuses the HTML as an identity, so two rows with the same embed can destroy each other's live player. Each row should own only its current WebView and release the old one when it builds a new one. A WebView the player sheet is still playing must keep running.

Right now `setWebView` looks in the static `webViewCache` for an entry keyed by the HTML string. If one exists it destroys that WebView and drops it, then builds a new WebView and stores it under the same key. The map is static, so every distinct HTML string keeps a WebView alive for the lifetime of the process. That WebView holds on to `rootView`'s context. Keying by content is also wrong: two rows showing the same embed share one key, so binding the second row destroys the WebView the first row is still showing. A WebView whose row is rebound with different HTML is just taken out of the container and never destroyed.

I want to tie ownership to the controller instead. Each instance keeps a private reference to the WebView it built last. When `setWebView` runs again, it clears `webContainer`, destroys the previous WebView, and keeps a reference to the new one. The one exception is a WebView that `playerSheetDialog.getStaticWebView()` currently returns. The player sheet may be playing that one, so destroying it would cut playback short. I also check that `playerSheetDialog` is not null before using it.

A few things remain open. Other code may refer to `webViewCache` by its static name. Those uses need a look, because the field goes away. A row's last WebView is still not destroyed when the row itself is torn down rather than rebound, which may need its own handling. A test should cover three things: rebinding a row destroys the old WebView, two rows with the same HTML leave each other alone, and a WebView held by the player sheet survives a rebind.